The theme preference helpers use "inverse color" naming. Other theme code talks about dark mode, so the mismatch is confusing. Rename the read and write accessors so they say "dark mode". The stored value must stay the same, so users keep their current setting.

ThemePrefs has two static helpers. isInverseColor reads the boolean "key_inverse_color" from the "docs" SharedPreferences, defaulting to false. setInverseColor writes that key with apply(). The class comment says this flag is independent of NightModeManager's NIGHT_MODE flag. I am renaming the methods to isDarkMode and setDarkMode. I am leaving the preferences file name and the key string alone, because changing either would quietly reset every user's saved choice to false. For the same reason I am not adding a migration. The parameter name inverseColorsEnabled can stay, since it does not affect callers.

NightModeManager's own methods are separately moving to night-mode names (setNightMode, isNightMode). So "dark mode" now belongs to this preference alone and no longer collides with that manager. Every caller of the old names needs updating, and I still need to search the project for them. A test should write a value with setDarkMode, read it back with isDarkMode, and check that a value already stored under "key_inverse_color" is still read.